The weather fragment and the other screens call the pull-to-refresh library through short, unclear method names such as a(), i(), n() and o(). These are hard to read and to keep working. Switch the calls to the library's readable API so that pull-to-refresh behaves as before and the code says what it does.

Right now WeatherFragment hands its PullRefreshListener to the scroll view through pullRefresh.a(...) and gets the inner scroll view back with a cast on pullRefresh.i(). Elsewhere the code ends refreshes with o() and checks for one with n(). The listeners implement interfaces called h, f and i. None of these names says what it does. The library has descriptive equivalents: setOnRefreshListener, getRefreshableView, onRefreshComplete, isRefreshing, and the OnRefreshListener, OnRefreshListener2 and OnLastItemVisibleListener types under PullToRefreshBase. I'll use those throughout. getRefreshableView on PullToRefreshScrollView probably already returns a ScrollView, so I can drop the cast.

This has to happen in every caller at once, or the build mixes names. PullRefreshListener's a() becomes onRefresh. DailyForecastListener's completion calls change, as do the news and video activities' listener methods and the comments that name them. The ad view call stays as it is. The screen test should still show the same things in the new names: a drag at the top leaves isRefreshing true, and it goes false once the forecast arrives or fails.